In HomeViewModel, `unnamed.AppLogger` is imported under the alias `Logger`, so the code calls a name that matches no real class. Readers have to trace the import to see what is being called, and searching for the class misses these uses. The class should be referred to by its real name.

The file imports `unnamed.AppLogger as Logger`. The VPR tracking save loop then logs "Finished trying to save VPR tracking items" through `Logger.getInstance().d(...)`. A reader who sees `Logger` could take it for some other logging class, and searching for `AppLogger` does not find this call. The same kind of import alias is being dropped in the cert pinning service and the slice provider (for `FetchCause`, `CollectionUtils` and `StringUtils`), so this is one step in a wider cleanup of import aliases.

I'll import `AppLogger` plainly and rename every use of `Logger` in the file. Any use I miss will fail to compile, so the build itself checks this. The `MarketingRepo as MarketingRepository` alias sits right next to it, but it is out of scope for now, and I'll leave it. The logged tag and message stay the same, so behaviour does not change. Only compilation needs confirming; a new test would check nothing.